The My Creation screen no longer builds against the shared font, config and ad helpers, which were recently renamed or moved. It still imports the font loader from its old package, calls its old loading method, reads an app-config field that no longer exists, overrides an interstitial-listener callback under its old name, and asks the ad-state checker a question it no longer answers. The fragment should behave exactly as before: same tab emphasis, same routing after an interstitial, same ad-gating rules. It only needs to compile again and stay consistent with the rest of the app.

Right now `MyCreationFragment` relies on four things that moved under it. It imports `FontLoader` from `loader` and calls `FontLoader.load(...)` in `emphasizeFirstTab`, `emphasizeSecondTab` and `emphasizeThirdTab` to get Open Sans SemiBold. Its interstitial listener overrides `onAdFailedToShow()`, which then runs `launchPendingScreen`. `launchPendingScreen` reads `AppConfig.themeType == 1` to choose between `RenriLinPostSeeAllActivity` and the story screen. The five click branches (pending actions 101 to 105) skip the ad and launch directly when the remote flag is "0", when `!AdStateChecker.instance.isAdAvailable()`, or when `interstitialAd` is null.

The shared code now uses `fonts.FontLoader.getFont`, the listener callback `onAdFailed`, the config field `orientationMode`, and `AdStateChecker.instance.canShowAd()`. The other screens show the same migration. The caption/hashtag activity now overrides `onAdClosed`, `onAdShown` and `onAdFailed`. Both theme adapters read `config.AppConfig`. `ThemeAdapter2` and the caption activity gate their interstitials on `AdStateChecker.instance.canShowAd()`. Because the fragment's listener method carries `@Override`, the stale name is a hard compile error rather than a silently dead callback. That is good: once it is renamed, a failed ad still falls through to `launchPendingScreen`, so the pending navigation is never dropped.

I could add deprecated aliases in the shared classes: a `load` that forwards to `getFont`, an `isAdAvailable` wrapper, and a `themeType` mirror. That would keep this file untouched. But the rest of the codebase is already moving call sites to the new names. Keeping two spellings of the same check invites drift, especially for ad gating, where every screen should consult one predicate. So I update the call sites here and leave the shared classes alone.

The one substantive point is the config field. The comment says "Type 1 opens the post screen", and I keep that branch shape, including the `NeedToCallBack` extra of 6. Still, I should confirm that `orientationMode` carries the same meaning and value range that `themeType` did. If it means "1 = post layout", routing is unchanged. If its values are encoded differently, a swap at this point would send users to the wrong see-all screen. I'll check where `orientationMode` is assigned before trusting the comparison. Similarly, `canShowAd()` needs to be the same predicate `isAdAvailable()` was. It likely is, given how the caption activity uses it, but that is worth a glance. The remote-config key and the null check on `interstitialAd` stay exactly as they are, so the short-circuit order of the three conditions is preserved.

I also need to look at the fragment's other listener overrides, the dismissed and shown callbacks, which sit outside these hunks. If the interface renamed them to `onAdClosed`/`onAdShown`, they must follow too, or the class won't compile. Any other use of the old `FontLoader` package elsewhere in this file, or a leftover `loader` import that is now unused, should be cleaned up. `loader.ContentLoader` stays, since it is a different class.

For verification, the first test is that the module compiles. Beyond that, a check should pin two things. First, with the remote flag "0" or `canShowAd()` false, each of the five tabs launches its pending screen without showing an ad. Second, `onAdFailed` invokes `launchPendingScreen` so navigation still happens. A small check that `orientationMode == 1` routes to `RenriLinPostSeeAllActivity` and any other value goes to the story screen would catch a semantic mismatch in the config rename.